When an appointment-record request fails with an exception that has no message, the error handlers in AppointmentPresenter3 crash instead of handling the failure. Any failure, with or without a message, should reach the view normally and show the "network busy" error without bringing the app down.

In the three error consumers of AppointmentPresenter3, the code calls Intrinsics.checkNotNull on the throwable's getMessage(). Many exceptions, such as a bare timeout or a NullPointerException, carry a null message, so that check throws inside the error callback. In the first consumer the check runs before the view is touched, so the refresh and finish callbacks and the error text never happen. In the other two it runs after view2.error, so the user does see the message, but the handler still throws.

The message is never used afterward, so asserting on it adds nothing. I'll check the throwable itself instead. It is always non-null in an RxJava error callback, so this keeps the null-check pattern used throughout the file without depending on optional data. I could drop the calls entirely, but keeping them is the smaller and more consistent change. A test should send an exception with a null message into each subscription and confirm that view.error runs and nothing is thrown.